Two cases break when the SOAP call thread forwards a request or hands back a reply. First, a request whose root element has no namespace, such as a bare Op element, fails outright instead of being sent as it is. Second, when the service answers with an empty SOAP Body, the caller gets nothing sensible back. What should happen is that the caller receives the empty Body element itself. Both cases are legal SOAP traffic, and they should work like any ordinary call. Each one needs a regression test.

In SoapThread, the code that checks whether the incoming request is already a full Envelope reads request.getNamespace() and calls getNamespaceURI() on the result without any guard. For a root element in no namespace, Axiom probably returns null there, so the thread throws before it can decide whether to wrap the element. The smallest fix is to treat a null namespace as the empty string. The comparison against the soap envelope URI then just fails, and the element goes down the normal "wrap it in a body" path. I prefer that to special-casing the no-namespace request further down, because nothing else in that branch needs the namespace.

In ResponseInterceptor, the reply body is handled by counting its child elements. When there is more than one child, the interceptor writes the whole body. Otherwise it writes body.getFirstElement(). With zero children, getFirstElement() is null, so the write fails. What the caller should get in that case is the Body element itself. Changing the condition from more than one child to anything other than exactly one covers both the empty case and the multiple case with the same "write the body" branch. The comment above it needs rewording to match.

For tests, I extend the existing plain-element test: it now also sends a bare Op element and asserts a reply starting with OpResponse. That pins down both the null-namespace path and the reply naming. For the empty reply, I start a small JDK HttpServer that returns an envelope with a self-closing soapenv:Body. The test asserts no error, and that the returned text is a Body element, either self-closing or opened and closed. I allow both forms because the serializer may render the empty element either way.